The shared binder base classes, the stub side and the proxy side, are hard to read. Their parameters and locals carry placeholder names, and the stub's routing check compares the transaction code against a bare number. Anyone writing or reviewing a service on top of these classes has to work out what each argument means. The classes should read clearly and behave exactly as they do now.

Today `RemoteStubBase.onTransact` checks whether the code is greater than 16777215. If it is, the code goes to `super.onTransact`. Otherwise it calls `enforceInterface` with the descriptor and then falls through to `dispatchTransaction` unless the framework call already returned true. That number is 0x00ffffff, the same value as `IBinder.LAST_CALL_TRANSACTION`. Naming the framework constant states the intent next to the existing comment, and because the value matches, routing does not change. I keep the strict greater-than, so a code equal to the last call transaction still takes the interface-checked path. I also keep the flow where a framework code that `super` does not handle still falls through to `dispatchTransaction`. I rename to the usual binder names: code, data, reply, flags, descriptor, and handled for the local flag. Renaming parameters in Java does not break subclasses that override `dispatchTransaction`.

`RemoteProxy` gets the same treatment. `transactForResult` names its parcels data and reply. It still recycles reply when a `RuntimeException` is thrown, and it still recycles data in `finally`. A test should check routing right at the boundary, that a wrong interface token is rejected by `enforceInterface`, and that the proxy's recycle behaviour is the same as before.